The WiFi networking code reports failures through DataProviderException using bare integers: 400 for no connection, 401 for server unavailable, 402 for a slow connection or timeout, 403 for a generic server error, and 406 for an offline CPE. Callers elsewhere branch on those same literals, for example by treating 402 as "check the cached CPE" and 400 as "stop the speed test". Nothing ties a thrower and a checker to one definition, so a typo or a drifted number would fail quietly. Each of these result codes should have a single shared, named definition that every thrower and every checker uses, with no change to behaviour.

Today the REST client maps each exception type to a literal result code. ConnectTimeoutException and UnknownHostException become 401, SocketTimeoutException becomes 402, ConnectException becomes 400, and any other Exception becomes 403. The response checks follow the same pattern. A 500 whose message contains "ConnectException" throws 401. Any other 500 reads the body and throws it with 403. A 552 throws 406 for an offline CPE. Codes outside the success range throw 403, and a JSON parse failure also throws 403. The meaning of each number lives only in comments and in the catch blocks of other classes.

The difficulty is that these numbers form a contract between classes that share nothing. The speed-test provider rethrows only when resultCode equals 400. The pause and bedtime services fall back to the cached CPE only on 402. If one side changes a number, the code still compiles and quietly takes the wrong branch. The numbers also look like HTTP statuses but are not: a real HTTP 403 from the server and the internal "server error" 403 both show up here, which makes the code easy to misread.

My plan is to use named constants in an existing core intent package, coop.nisc.android.core.intent.ResultCode. It provides NO_CONNECTION, SERVER_UNAVAILABLE, SLOW_CONNECTION, SERVER_ERROR and CPE_OFFLINE, and I replace every thrown literal with one of them. The job-id literals 15 and 16 in the pause and bedtime services have the same problem: enqueueWork, cancelWork and jobCode must agree by hand. They get the same treatment through JobCode.WIFI_PAUSE and JobCode.WIFI_BEDTIME_PC. I keep plain Int constants rather than switching to an enum or sealed class, because DataProviderException takes an Int and the job APIs take ints. An enum would ripple into every constructor call and every comparison without any behaviour gain.

The values have to stay numerically identical: NO_CONNECTION as 400, SERVER_UNAVAILABLE as 401, SLOW_CONNECTION as 402, SERVER_ERROR as 403 and CPE_OFFLINE as 406. Other code may still compare against raw numbers or persist them, and that needs a look. The checks on the real HTTP responseCode (500, 552, 403, 418, the success range) must stay literal. Those are server statuses, not our result codes, so I leave them alone even where the number is the same. The catch order in the exception ladder also stays as it is.

Every consumer has to move together. That includes the speed-test provider's throws and its NO_CONNECTION comparisons, the pause and bedtime services' SLOW_CONNECTION checks, their SERVER_ERROR throws, and their job ids. It is probably worth searching the project for any other DataProviderException construction or resultCode comparison that still uses a bare 400–406 literal, so none are left behind.

A test should pin the contract down. Each exception type (UnknownHostException, SocketTimeoutException, ConnectException, a generic exception) should produce its expected constant. A 552 response should yield CPE_OFFLINE, and a 500 containing "ConnectException" should yield SERVER_UNAVAILABLE. A simple check that the constants keep their numeric values would catch an accidental renumbering.